The API client method that fetches banners is named `queryAppStatus`, yet it returns a `BannerResponse` and only supplies banners. The misleading name causes confusion in the splash screen and in the background update worker. Callers should use a name that says what the call actually fetches.

Right now `ApiClient.queryAppStatus` builds a request with code "003001" and wraps the result in a `BannerResponse`. In `SplashActivity.handleApiResponse`, the result goes into a local called `appStatusResult`. On success it clears the stored banners and inserts the new ones. On failure it logs the message. Nothing here has to do with app status, so both the method name and the variable name mislead the reader. I'll rename the method to `queryBanners`, which matches its return type, rather than adding an alias and keeping the old name around.

The rename is purely behavioral no-op. The request code, the success check and the repository calls stay the same. The local in `SplashActivity` becomes `bannerResponse`. `DataUpdateWorker.downloadHomeFeed` also calls the method and needs updating. Other callers may exist, so I still need to search for them. The compiler will catch any I miss. No new test logic is needed, but the existing banner-handling paths should still compile and pass.